The photo pager adapter is harder to read than it should be. Looking up a photo for a page goes through an unnecessary cast and an import that exists only for that cast, and the listener setter takes a one-letter parameter name. Tidy this so the code reads plainly and matches the clearer parameter names used elsewhere in the project. Behaviour must not change.

When the adapter builds a page, it gets a (section, item) pair from photoSections.getSectionPosition, fetches the section from getActiveSections(), casts it to EventSection, and calls a(int) to get the PhotoModel. That cast is probably redundant: if getActiveSections() already returns elements whose type has a(int), the cast adds nothing, and EventSection is imported only for it. I still need to check the declared return type of getActiveSections() to make sure a(int) resolves without the cast. If it does not, the cast has to stay. I am leaving the PhotoModel cast and the unclear method name a as they are, since renaming a would reach into other classes.

setListener takes a parameter named l, so I am renaming it to listener and assigning it to this.listener. The "this." prefix keeps the field and the parameter apart. The same kind of rename is going into other classes, such as VerticalSeekBar's listener setter and DrawerAdapter's getItem and getItemId. Nothing here should change behaviour, so the test is simply that the code compiles and each pager position still gets the same kind of page as before: GIF, video or plain photo.